Event bus code across the app is inconsistent. Different classes import from several event-bus packages and use different names for the same ideas: the binder interface, the listener base type, and the register/unregister methods. NotificationBusRegistrar still uses the old names. All of these classes should use one event-bus package with a single set of names, so the code is easier to read and maintain.

NotificationBusRegistrar currently imports BusRegistrar, EventBus and EventSubscriber from com.ixtefen.android.event.bus. It implements BusRegistrar with register() and unregister(), and it holds one EventSubscriber built from NotificationListEventHandler. Sibling classes use EventBinder, ListenerBinder, BusSubscriber, EventHub and EventDispatcher from several packages. The goal is one API: com.ixtefen.android.eventbus.core, with EventBinder exposing bind()/unbind(), EventListener as the handler base, and EventBus for registration. This file has to follow, and so does NotificationListEventHandler, which now has to extend EventListener.

The behaviour must stay exactly the same. The event name stays "event_notification_list", the bus stays NETWORK_BUS, and the same listener instance is used in both calls. That way unbind still removes what bind added. Only the field type, the interface and the method names change.

The main risk is callers. Whatever invokes register()/unregister() on this registrar, probably NotificationActivity's lifecycle code, has to switch to bind()/unbind(). Otherwise the code will not compile, or listeners could leak if a call is missed. That still needs a check.

A test should bind the registrar, post a notification-list event, and check that the handler fires. It should then unbind, post again, and check that the handler is no longer called.